The test helpers are duplicated across packages. The merchant tests use Shops.act and Shops.next, the account tests use Acc.call and Acc.next, and StartTest, GestureTest and MessagesTest each keep a private copy. One shared place for "query the backend directly" and "the next started activity" is wanted, so the tests stay consistent and easier to maintain.

ShopDetailTest imports next from Shops. Its likes() helper calls Shops.act with a query string that has no "act=" prefix, so that helper probably adds the prefix itself. Acc.call and MessagesTest.server, by contrast, each build the /mapi/index.php URL from the pay.url property and take the full query. Both kinds of copy do the same job. The next() copies in StartTest, GestureTest and Acc all wrap getNextStartedActivity. I'm moving both helpers into TestSupport, which every test already uses for waitFor and backend.

I'm choosing the full-query form, server("act=..."), over Shops.act. It matches the Acc and MessagesTest callers, and it doesn't hide the act key. That means every Shops.act caller has to spell out "act=". In ShopDetailTest I'll change the imports to TestSupport.next and TestSupport.server and rewrite likes() to pass "act=shop_detail&email=demo&pwd=123456&id=1". The other merchant, account and messages tests need the same import updates, and any imports left unused should go. Shops probably still needs a look so that its act and next copies can be dropped. The existing assertions in these tests should pass unchanged.